The setup code of the DST search frame, the one titled "Search KGS Database for Trilobite DST Data", carries leftovers that make it harder to read and draw compiler and IDE warnings. It has an unused JFrame import, a "Data Loaded" panel and titled border that are built and then never used, and a scroll pane that is created only to be replaced by the table's own. The goal is to clear this dead weight so the frame's layout code reflects what is actually displayed, without changing the window's appearance or behaviour.

In the frame's setup method, several locals are declared up front alongside the panels that are really used. pnlLoaded and the borderLoaded TitledBorder, with its font set, are created but never placed in the layout. I should confirm that by searching the rest of the method, but I expect nothing references them. scrollPane is initialised with a fresh JScrollPane and later overwritten by pTable.getScrollPane(), so that first instance is built and thrown away. The JFrame import is not needed either. The class extends kgsSearchKGSHeadersFrame, and nothing else in the file appears to name JFrame directly. I'll let the compiler confirm that once the import is gone.

The fix is to delete the unused declarations and move the scrollPane declaration down to the point where it gets its real value. I prefer declaring it where it is assigned, rather than keeping the early declaration and only dropping the initialiser. That keeps it next to the comment explaining that pTable has to exist before setWidgets() reads its row count, so the ordering constraint stays visible. The pTable construction stays above it. Any later use of scrollPane in the method comes after this point, so it remains in scope.

I need to check that EtchedBorder is still used elsewhere, probably in other borders, before I think about removing its import. The same goes for TitledBorder. If EtchedBorder turns out to be referenced only by borderLoaded, its import becomes unused too, but I'll only act on what the compiler reports. No other files should change. There is nothing to unit test. The checks are a clean compile and opening the frame to confirm that the county, well list and button panels still lay out as before, with the well table scrolling as it does now.